The conversation-lesson test for EchTuVungGameActivity starts the game directly, with a hand-built intent carrying the IS_GAME_NEW_FROG1 extra, and its comment says HomeFragment2's first conversation tile does the same. That only guesses at what the real entry point sends. If the games menu ever forwards different or missing extras, the test keeps passing while real users get a broken game. The test should instead go in the way a user does, through the games menu and its first conversation tile, and check the game that the menu actually launches.

Right now the test builds an Intent by hand with IS_GAME_NEW_FROG1, the sound file and folder, the serialized lesson, and LANG_CODE "vi". It then builds EchTuVungGameActivity from that intent. Nothing connects this to the screen that really launches the game, so the test checks my guess at the extras and not the menu's real routing.

My plan is to start GameHomeActivity with the lesson data that the conversation tiles pass along. GameDriver.menuIntent(lesson) probably provides the basic menu setup. On top of that I add IS_GAME_CONVERSATION plus the same sound, word-entry and language extras the old intent carried. Then I click the view ViewIds.new_frogGame1 and read Robolectric's shadowOf(menu).getNextStartedActivity(). I build the game from that intent, so whatever extras the menu adds or leaves out are what the game receives. I still need to check whether menuIntent already puts some of these extras in, in which case I would be setting them twice. I would rather use the existing GameDriver and ViewIds helpers than copy the menu's extra-building logic into the test, because a copy would drift from the real code just as the hand-built intent did.

The assertions stay the same: after idle(4) the sentence "Tôi thích táo xanh" is shown, and the card taps follow as before. One edge case is a click that starts nothing. getNextStartedActivity would then return null, and Robolectric would build the activity with a default intent instead of failing, which is not the loud failure I want. The new imports are shadowOf, GameDriver, GameHomeActivity and ViewIds. No other file needs to change.